When this activity is opened with the Weixin-load flag, it takes whatever login component the incoming intent names and keeps it for use after login. Any caller can steer it to an internal, non-exported activity. It should only keep components that the app itself asked for, or that are exported.

Right now, when `extra_load_weixin` is true, `onCreate` reads `extra_login_component` straight into `loginComponent` and then calls `loadWeixinSSOLogin`. The value is never checked. The field is probably used later to start that component after the login flow, and I still need to confirm that. Whatever is stored there is trusted just because it came in the intent.

I plan to validate the component before storing it, and to store null if it fails the check. A null component is rejected. If `getCallingPackage()` equals our own package name, the component is accepted. Otherwise I look up the activity info through `PackageManager` and accept it only if it is exported, treating `NameNotFoundException` as a rejection.

There is one edge case. `getCallingPackage()` is probably null when the activity was not started for a result. In that case even our own calls fall back to the exported check, so I should see how we launch this activity ourselves. I also need to confirm that the code that later reads `loginComponent` handles null.

Tests should cover four cases: a non-exported component from another caller is dropped, a missing component is dropped, an exported one is kept, and a self-call is kept.